In the arena puzzle editor, the text fields (item ID and quantity, glyph solution and pieces, Simon length and speed, Lights Out grid size and shuffles, timer seconds, shake intensity and duration) accept clicks and typing but are not drawn, so the editor looks empty and users type blind. Separately, deleting the selected source mapping rebuilds the screen and throws away whatever was just typed into those fields. All fields should be visible, and deleting a mapping should keep the user's unsaved edits.

Every text field in this screen is created as a class_342 and registered with method_25429. That call adds the widget only as a selectable child: it gets mouse and keyboard events and focus, but the base screen does not render it. The buttons in the same init path probably go through a drawable registration, which is why they appear while the fields next to them do not. Users can focus an invisible box and type into it, which matches the report.

The obvious fix is to register each field with method_37063, which adds it as a drawable and as a child. The base render then draws it along with everything else. The other option is to keep method_25429 and call render on each field by hand from this screen's render method. I prefer the single registration. The fields differ by puzzle type and several are nullable depending on config.puzzleType, so manual render calls would need null checks and would drift whenever a field is added. I still need to check whether render already draws any of these fields itself. If it does, those calls have to go, or the field will be drawn twice. I also need to confirm that render calls the super implementation, or the drawables will not appear at all.

The change covers every field built in init. That means the type-specific ones (itemIdField, reqCountField, solutionField, keywordsField, simonLengthField, simonSpeedField, gridSizeField, lightsOutDiffField) plus timerSecondsField, shakeIntensityField and shakeDurField. The PC_CODE branch builds its own controls, and I should look at how those are registered so that screen stays consistent. Fields whose editable state is set from config.timerEnabled or config.shakeOnActivate keep that state. Being drawable does not change editability, so a disabled field now shows in its disabled look instead of being hidden.

The second problem is in the delete-mapping handler. When selectedMappingIndex is within config.sourceMaps, it removes the entry, clears the selection and calls method_25426. That call re-runs init and refills every field from config. Anything the user typed but that was not yet written to config is lost. Other actions that rebuild the screen probably already call saveTemporaryState first, and the comment around the timer field says that method reads the field values back. So the handler should call it before touching sourceMaps.

The call has to come before the remove. saveTemporaryState may look at the currently selected mapping, so it should run while selectedMappingIndex still points at a valid entry. It runs inside the existing bounds check, so it never sees an out-of-range index. It also matters that saveTemporaryState reads fields that exist for the current puzzle type and tolerates the null ones for other types. It is already used that way elsewhere, but I will check.

For testing: open the editor for each puzzle type (RETRIEVAL-style item, GLYPH, SIMON, LIGHTS_OUT) and confirm each field is drawn once, at its position, with its stored value. Then check the timer and shake fields appear and follow their toggles. Finally, type new values into several fields, select a mapping, delete it, and confirm the typed values are still there after the rebuild and that the remaining mappings are intact with no selection.